Connecting again with the same broker and user hands back the open session even when the password differs from the one it was opened with. That call should fail. A failed disconnect should also no longer leave a stale session behind that blocks later reconnects.

Today MT4Service.connect looks up the session by the broker-and-user key. When that key exists, it returns the session and never looks at mt4Password. JFXStrategy keeps the server and the user from connect, but not the password, so there is nothing to compare against. I will store the password in JFXStrategy next to mt4User and give it a getter. In the branch where the key already exists, connect then throws an IOException naming the key if the password does not match. Rejecting the call seems better than quietly reconnecting, since that would tear down a live session. I should check whether mt4Password can ever be null, because the comparison calls equals on it.

Separately, disconnect(int) calls jfx.disconnect() first. If that throws, sessionsById and sessionIdsByKey keep the entry, and the user is stuck. Moving the removals into a finally block fixes this. I will also make stop synchronized, since it walks sessionsById while other methods change it under the lock.

The test should cover three things. Reconnecting with "wrong" while the session is open throws. A runner whose close throws UncheckedIOException still lets that exception out. After that, getSessionID returns null.